The ByteBuffer resource wrapper implements a custom rewinder interface from a separate `rewind` package, not Glide's own rewinder contract. So it cannot be registered with or used by Glide's data-rewinder machinery. It should plug directly into Glide's rewinding so ByteBuffer sources can be rewound by the library.

Right now `ByteBufferResource` and its nested `ByteBufferFactory` are typed against `rewind.Rewinder` and `Rewinder.Factory`. Glide expects `com.bumptech.glide.load.data.DataRewinder` and `DataRewinder.Factory`. Because of that, the factory probably cannot be passed to Glide's registry for rewinders without an adapter. The wrapper already holds a `ByteBuffer` and has a no-op cleanup method. So the simplest fix is to retarget the implemented interfaces and the return type of `build` to Glide's types, rather than write a bridge class between the two interfaces.

The remaining method signatures need a check. They should still match `DataRewinder`'s `rewindAndGet`, `cleanup`, `build` and `getDataClass`, with matching `@NonNull` annotations. Wherever the factory is registered, or wherever else `rewind.Rewinder` is referenced, probably needs the same switch. The old interface may then be unused.

A test should build a rewinder from the factory, read part of the buffer, call `rewindAndGet`, and confirm the returned buffer's position is back at zero.